The bulk persist methods for PSOs, persistBulkPSO and persistBulkPSOList, always return false, even when Elasticsearch accepts every item. Callers cannot tell success from failure without reading the log. They should return true when the bulk request completes without failures, and false when it fails or when nothing is sent. That way callers can report or react to the real outcome.

Right now both methods set bCreated to false and never change it. After executing the bulk request they check bulkResponse.hasFailures() only to log "Bulk process failure" at SEVERE, then return the untouched false. The javadoc even says it always returns false. So every caller sees failure, including ones that log a warning on a false result. The store method elsewhere logs "FAILED to stored results" on false, and it probably relies on similar DAO methods. The fix is to set bCreated from !bulkResponse.hasFailures() right after the existing logging check, inside the try. A JAXBException or ElasticsearchException then skips that assignment and leaves false. An empty PSOlist sends no request and stays false, and I'll say so in the javadoc.

I'm keeping the return as an all-or-nothing flag. Returning per-item results would change the signature for every caller, and the existing logging already treats failures as a whole. The same pattern lives in exentityDAObase's persistBulkEntityAsExtendedEntity and persistBulkEntityList, so those get the identical change, and the javadocs must be updated to match. Tests should pin down four cases: true for a successful single item, true for a successful non-empty list, false for a response with failures, and false for an empty list.